When a local level load fails, the loader retries at once with the next source, and it does so with no limit. If sources keep failing, it loops forever, and the user sees a spinner that never ends. Retries should be capped after a run of consecutive failures. After that the progress indicator should be hidden and the error message shown, and a later success should start the count over.

In the createPattle callback, a failed load calls createLevel(context) again right away. Because nextLoadLevel has already been incremented, each retry moves on to the next source. Nothing counts these failures, so a bad stretch of sources or a broken local setup keeps the chain going without end. The progressBar stays visible and errorText never shows. I'll add a loadFailCount field that goes up on each failure. I keep the immediate retry while the count is at most 5. On the 6th consecutive failure I stop the chain, switch the UI to the error state, and reset the counter so a later manual attempt starts fresh. A success also resets it to zero, so only consecutive failures count. The UI update has to happen through activity.runOnUiThread, since the callback may not run on the main thread. I guard it with !destroyed && needCreate, the same way other UI updates here are probably guarded.

The failure event logging stays as it is on every attempt. The field declaration still needs adding at class level. A test should check that five failures retry, the sixth shows errorText and hides progressBar, and a success in between resets the count.